The forgot-password screen's request code no longer matches the rest of the accounts flow, which now uses one shared set of accessors on the API request and response types. It should follow the same conventions as login and registration, so every screen reads and sets responses uniformly.

Today the forgot-password handler decides success with response.getData().isSuccess(), and it attaches the expected OtpVerifyResponse through request.setResponse(...). The surrounding setup already uses setDescription, setExtras, setScore and setMaxAttempts. Registration, splash and login are moving to the same pattern. There the response model is attached with setCurrentQuestion, read back through getCurrentQuestion, and success is checked on the response itself with isSuccess(). Forgot-password is the odd one out, so I align it: setCurrentQuestion(new OtpVerifyResponse()), and call isSuccess() on the response rather than on its data.

The names are unclear for their purpose, but keeping every fragment on one API matters more than renaming here. The comment says the server message is toasted whether or not the request succeeds, and that only success opens the next screen. That behaviour has to hold. A test should confirm that a successful OtpVerifyResponse tracks the event and advances, and that a failure only toasts. Other callers of the old accessors probably still need a look.